When encoding frames fails or the encoding coroutine is cancelled partway through, the output muxer is never released. It leaks native resources and may leave the output file open or unfinished. The muxer should be released whether encoding completes normally, throws, or is cancelled.

Right now encoderStart builds a flow that calls fill(frames), attaches an empty onCompletion, and collects it into EncoderCallback(startTime, muxer, collector)::onEvent. After that it calls muxer.release() as a plain statement. The comment says release waits until collection ends, but it only runs if collect returns normally. If fill, the callback or the muxer write throws, or a CancellationException reaches this suspend function, release is skipped and the muxer leaks.

I'll wrap the collect in try/finally so release runs on every exit path. The empty onCompletion might look like the place for cleanup, but it runs inside the flow and would call release before collect's own exception handling finishes. A finally keeps release strictly after collection, which matches the comment. The original exception still propagates. If release itself throws, it replaces that exception, and I accept that here. I still need to check whether release is safe to call after a partially failed write, and whether the muxer was ever started. A test should make fill throw and then cancel the coroutine, and in both cases check that release was called once and the original error still surfaces.